The worker setup task keeps its WorkManagerImpl in a field and local called `config`. This is misleading, because the same object also exposes a separate `configuration`, so a line like `config.configuration` reads as nonsense. The cleanup branch also reaches the database in a roundabout way when it runs its work-spec query. I want the task to name what it holds plainly and to hand the query the database it already has. Behaviour must stay the same for every mode.

WorkerSetupTask takes a WorkManagerImpl and a mode byte. It reads the context and database from that object. For mode 0 it builds a SetupTask named "dralelin-mobile-sync" and runs it inside a database transaction. For any other mode it cancels the scheduled jobs one at a time and then runs a WorkSpecQueryHandler through DatabaseTransactions.perform. Both paths finish by calling Schedulers.schedule with the manager's configuration, the database and the manager's schedulers. The object is stored as `config`, which clashes with the real `configuration` field and makes the final call hard to read.

I will rename the field, the constructor parameter and the local to `workManager`, and update every use. In the default branch the query is currently given `database.workSpecTable().database`. That is probably the same WorkDatabase we already hold, so I will pass `database` directly. Before doing so I need to confirm that workSpecTable() exposes its owning database and not some other handle, or the query could run against a different object. I am keeping the rest as it is, including the switch shape and the `database.getClass()` null check.

The field is public final, so anything elsewhere that reads `.config` on this class will break. That still needs a search. A test should pin down that mode 0 runs the setup inside a transaction. It should also check that other modes cancel the jobs and run the work-spec query on the same database. In both cases, schedule must receive the manager's configuration, database and schedulers unchanged.